The glow settings screen hardcodes its content block height of 209 in two places: once when laying out the buttons and once when positioning the title during rendering. These can drift apart, leaving the title out of line with the buttons. Keep a single source for that height so the two always agree.

Right now the init code in GlowSettingsScreen declares a local totalHeight of 209. It computes blockTop as Math.max(4, (field_22790 - totalHeight) / 2), then startY = blockTop + 20, and starts y from startY. Separately, the render method recomputes firstButtonY as Math.max(4, (field_22790 - 209) / 2) + 20 with a bare literal, so it can place the title relative to the first button. The formula and the number are duplicated. Anyone who adds a button and bumps the local in init would leave the render path using the stale value, and the title would sit in the wrong place.

I'll lift the height into a private static final TOTAL_HEIGHT field on the class and use it in both places. I'll also drop the intermediate startY, since y can start at blockTop + 20 directly. Behaviour stays identical: same 209, same clamp to 4, same +20 offset. I could extract a helper that returns the first button Y, but sharing the constant is the minimal fix here. A check should confirm that the title position still matches the first button at both small and large screen heights, including when the clamp at 4 applies.